The screen's Scaffold currently scrolls as a whole. The Scaffold itself is placed in a vertical scroll, so its bars move with the content. Only the screen content inside the Scaffold should scroll, below the bars, and the scroll position should still survive recomposition.

Today lambda_1855426228 gives the Scaffold a modifier of Modifier.verticalScroll(rememberScrollState()). The whole Scaffold therefore sits in a scroll container, and its bars scroll along with everything else. That container also measures the Scaffold with an unbounded height, which is probably not what a Scaffold expects. The content lambda, lambda_1874434226, only applies Modifier.padding(paddingValues) so the content is not drawn under the bars.

I'll move the scroll into the content lambda by chaining verticalScroll(rememberScrollState()) after the padding. Because padding comes first in the chain, the inner padding is applied outside the scrolling area, so the content scrolls inside the space the bars leave free. The state stays remembered, so the position still survives recomposition. The Scaffold keeps Modifier and the same content lambda. I still need to check that whatever receives this modifier handles being scrollable. A test should check that the bars stay fixed while the content scrolls, and that the scroll offset holds across a recomposition.